The registration config request reads the device id through `DeviceRepository`, which is only an alias for `UserSettings`. Its doc comment describes it as the source for the request's language, which is misleading. The request should read its settings from the real type directly, and the stray alias should go away.

In `NgpRegistrationConfigurationRequest`, the device id comes from `DeviceRepository.from(context).snapshot().deviceId()`. That same id then feeds both the `DeviceInput` and the mutation's second argument, and a null becomes `Optional.Absent`. `DeviceRepository` is just a typealias for `UserSettings`. Its doc comment says the request reads its language from it, but here it is used for the device id. The extra name suggests a separate repository that does not exist. Since the alias adds nothing, I'll drop it and call `UserSettings.from(context)` directly. I'll also swap the import. Nothing about the behavior changes, because the alias resolves to the same type.

`UserAccountStore` is another alias for `UserSettings` in the same file. It serves the account-upgrade request, so I'll leave it alone. Removing `DeviceRepository` means any remaining references will stop compiling, so I still need to search the project for them. The existing tests should still pass. What they should pin down is that a null device id yields `Optional.Absent` in `DeviceInput`, and that the same id is passed to both places.